The fish scene code is hard to follow because of placeholder names. The school scene is called `FishSchoolScene2`, and fields and locals carry names like `model2`, `model3`, `scene4`, `actor5` and `actor13`. I want descriptive names throughout so the renderers and animators are easier to read and maintain. Behaviour must not change.

In FishShaderUpdater, the field holding the animated fish is `model2`, and the scene is typed as `FishSchoolScene2`. Nothing in those names says what they refer to. The numbered suffixes look like leftovers rather than meaningful distinctions, and the same pattern repeats in GogglesAnimator, FishSwimController, FishSceneRenderer and AquariumScene. The scene class itself gets renamed, which means its declaration and constructor, the subclass FishSchoolSettingsScene, FishSchoolAnimator and the import in FishSceneRenderer all have to follow. Other references elsewhere in the project probably need a look too.

I keep the value passed to `setName`, "fish_school_scene", unchanged, because FishSceneRenderer looks the scene up by that exact string. In FishShaderUpdater, renaming the field to `fish` makes it match the constructor parameter, so the assignment has to become `this.fish = fish`. This is a pure rename, with no logic touched. The palette indexing, the wrap of `frameIndex` once it reaches 50, and the shader uniform names all stay as they are. The check is that the project compiles and the scenes render exactly as before.